When the backend has no announcements, tapping the announcement flipper on the home screen indexes past the end of an empty list and probably crashes. With no announcements, a tap should do nothing, and the home screen should stay put.

In UserHomeFragment, the flipper's click listener reads displayedChild and passes it.angul[displayedChild] to MessageDetailActivity. When angul is empty, that lookup has nothing to return and throws instead of doing nothing. I'll use getOrNull(displayedChild) and return early from the listener when it yields null. That guards this case and any out-of-range index. I could also skip installing the listener when the list is empty, but a guard inside the listener is simpler. The existing comment says the child index matches the list index, so I'll extend it to note that a tap opens nothing when there are no announcements.

For the test in HomeTest, I'll reach the fake backend's SeedData through reflection on the backend and seed fields. I'll set announcements to an empty list and restore it in a finally block so other tests aren't affected. Then I open home and wait until HomeViewModel's mainRe is loaded, so the listener is set. Finally I click view_flipper and assert that started() is null, meaning no activity was launched.